The connect retry loop in PortalObjectServiceCorbaImpl handles NO_PERMISSION with its own check, although, as the comment already says, every system exception other than TRANSIENT or TIMEOUT ends the loop at once. The duplicate path should go, and the comment should describe the single rule, with no change in behaviour.

Right now the SystemException handler stores the exception in lastException and then sets isLastExceptionFinal to true when the exception is a NO_PERMISSION. Then it checks for TRANSIENT or TIMEOUT, which decrement no_of_retries, and sends everything else to the else branch. NO_PERMISSION is neither TRANSIENT nor TIMEOUT, so it always reaches that else branch too. The comment says other system exceptions end the loop immediately, so that branch probably already marks the failure as final. If so, the separate NO_PERMISSION check only repeats what the general rule does, and a reader could think permission failures get some special treatment. I will confirm the else body before deleting the check. I am removing the check rather than adding more per-type cases, because one rule for non-retryable exceptions is easier to keep right.

The comment now folds NO_PERMISSION into "any other system exception" and still mentions the RETRY_INTERVAL sleep after each caught failure. If NO_PERMISSION is no longer used anywhere in the class, its import can probably go too. A test should check that a NO_PERMISSION from the probe stops the loop after one attempt and that the caller gets that same exception. It should also check that TRANSIENT and TIMEOUT still count against no_of_retries.